The registration screen's fields are marked for view binding, but none of them says which view in the layout it belongs to. The toolbar, the name, email, password, phone and birth-date inputs, the gender spinner, the loader, the error and success blocks and the notice text are therefore never bound as they should be, and the screen cannot work or possibly even compile. Every bound field needs to point at its view in the registration layout so the form shows and behaves correctly, matching the other screens being fixed alongside it.

In RegistrationFragment every view field carries a bare @BindView with no resource id. ButterKnife needs the id to find the view. Without it the processor has nothing to bind to, so mToolbarLayout, mFirstNameEditText, mGenderSpinner, mLoaderView, mNoticeTextView and the rest are never linked to their layout views. The same empty annotation shows up across the app's fragments and view delegates, such as AppRegistrationFragment, the ExoPlayerFragment variants, GamerViewDelegate and FeedViewDelegate, so this is one broad fix and not a single slip.

I give each annotation the id of its view in the registration layout: registration_first_name_edittext, registration_birthdate_textview, registration_gender_spinner, disallow_mailing, progress_wheel_account, khl_email_advertising_disclaimer_text and so on. Those ids have to be referenced through the khl module's R class, so I import ru.vellanix.apps.khl.R. Another module's R, such as the mhl one used by AppAuthorizationFragment, would resolve to the wrong ids. Declaring the id on each annotation is the pattern the rest of the project uses. Looking views up by hand in onCreateView would mean rewriting the binding for no gain. I have to use this layout's real ids and not copy from AppRegistrationFragment, which binds similar fields to different names like first_name, form_layout and loader.

Every id still needs to be checked against the layout file this fragment inflates. A missing id breaks the build, and a view that is absent at runtime makes ButterKnife throw when binding. The names are easy to get wrong, for example birth_date_underline here against birthdate_underline elsewhere. A test should inflate the fragment and confirm that every bound field is non-null, paying most attention to views that are usually hidden, such as the success block and the loader.